When an incoming record lacks a text column, or has it as null, the insert builder quotes the local default through its own inline code. Every other value goes through the shared SQL formatter. This duplicates the quoting and escaping logic, and the two paths can drift apart. Text defaults should be formatted by the same path as incoming values, still kept as plain text and not base64-decoded.

Right now the loop calls getIncomingOrDefaultValue and then branches. For CHAR or TEXT columns that are missing or null in contendoDatos, it builds the quoted literal itself, mapping null to an empty string and replacing ' with ´. Everything else goes to formatSqlValue, which always base64-decodes CHAR and TEXT values, using ISO when useCharsetISO is set and UTF otherwise. The inline branch exists only to avoid that decoding, because local defaults are stored as plain text. That copies formatSqlValue's null handling and escaping, and it also bypasses whatever formatSqlValue does between its null check and the CHAR/TEXT branch.

I'd rather tell formatSqlValue whether the value is base64 than keep a second formatter. The caller passes true only when the column is present and not null. Inside, the decoding is skipped when the flag is false, and the quoting and escaping stay shared. Non-text types ignore the flag and behave as before. formatSqlValue is private, so any other call sites in this class need the new argument, and each should get the right flag. I still need to check them. A test should cover three cases: a missing text column gets its plain default quoted and escaped, an explicit null does the same, and a present value is still decoded under both charset settings.